When an article contains an image tag whose src value itself contains an equals sign (a URL with query parameters), or whose width or height is not a plain integer (such as "100%" or "auto"), the article details pager mishandles it or crashes. Images should still load, and odd dimensions should fall back to the default size.

The image-tag parsing loop splits each attribute string on "=" with no limit. For a src like a URL with a query string, that cuts the value at the first "=" inside the URL, so propStrings[1] holds only a fragment. Stripping its first and last characters as quotes then gives a broken src. Passing a limit of 2 to split keeps everything after the first "=" together as the value, which is the least invasive fix. Hand-parsing the attribute would work too but adds more code than the problem needs. The width and height branches call Integer.parseInt on the stripped value. Anything non-numeric, like a percentage, "auto" or an empty quoted string, throws NumberFormatException. That exception probably escapes and aborts the whole fetch. Wrapping each parse in a try/catch that leaves w or h at their mMaxWidth defaults matches how missing attributes are already treated.

One edge case stays open: an attribute with no "=" at all still leaves propStrings with a single element, so the propStrings[1] access throws when that attribute is a bare src, width or height. That path needs a separate look. Tests should cover a src URL containing "=" and ampersands, plus width="100%" and height="" falling back to mMaxWidth.